The log dialog formats dates and filters rows differently from the other log windows, such as the revision graph. It still takes the older combined format settings and a file range where the row filter expects its search settings. It should show dates in the environment's date-time format, both in the table model and in the details pane. Rows should be filtered by the report's filter configuration, the same author and message search the data sources register. That filter should apply once the window is showing.

Right now `LogDialog.open` builds its model from `environment.getFormatSettings()` and `getReportSettings().getFileRange()`. The details panel takes its `DateFormat` from `getFormatSettings().getLocaleFormats().getDateFormat()`. `DataSource.configure` and `LogController` now take `FilterSettings` instead of `ExecutorConfig`. `RevisionGraphFrame` builds a `DateFormatSettings` from `environment.getDateFormats().getDateTimeFormat()`. I want the log dialog on that same path, so both windows render dates identically. The details pane should use `getDateTimeFormat()` directly, so its timestamps match the table. For filtering, the model should get the report's filter configuration as `FilterSettings`. That is what `FilterDataSource` registers the author and message fields against. The file range is not the right input.

The cast on `getFilterConfiguration()` assumes the report settings hand back a `FilterSettings`. I still need to check that every report settings implementation does, or opening the dialog will throw. In `beforeOpen` the view gets `bindSelection` against the file tree instead of `applyFilter`. The filter moves to `afterOpen` against the window, replacing `bindRevisionSource`. I need to confirm `LogTableView` offers both methods and that nothing else still calls the old one. A test should open the dialog and check that the model receives the filter settings and that author/message filtering narrows the rows. It should also check that the details pane shows date and time.